On the login screen, the view that shows the app's name is called `textViewForgotPassword` in the binding class. Its text is bound to the view model's app-name LiveData, and in debug builds it is the tap target for switching between online and test environments. The misleading name makes the code hard to follow. It should be named for what it shows, and behaviour should not change.

Right now `LoginActivityLoginBinding` exposes a `TextView` field named `textViewForgotPassword`, which the constructor takes and assigns. In `LoginActivityLoginBindingImpl`, its text is set from `viewModelAppName2` under the `0xc4L` dirty-flag check, and its tag is cleared to null. In `LoginActivity`, when the config reports debug, it gets the click listener that calls `handleDebugTap()`. Nothing about it is a "forgot password" link. The name probably goes back to an earlier layout, and it now hides the field's real role.

I'm renaming the field, its constructor parameter and its assignment to `textViewAppName`, without touching its type or its position in the constructor signature. A rename is better than adding a second field, because the old name would otherwise live on. The id in the layout XML that this binding is generated from probably needs to change too, so a rebuild keeps the new name. Every use has to move with it: the tag clearing, the local variable holding the app-name value, the `setText` call in the Impl, and the debug click listener in `LoginActivity`. A test should check that the app name still appears in this view and that, in debug mode, tapping it still calls `handleDebugTap()`.